The growth record activity tests include a case that claims to check that a date picked on the wheel is sent as that day, but it leaves the year unchanged and expects today's date. That is what the form sends without any picking, so the test can pass even if the picker is ignored. Please drop that misleading case and simplify the date-picking helper, so that the suite only asserts things that actually exercise the picker.

Today the helper `pickDate` takes a `yearsBack` argument. It opens the picker from `tv_add_date_growth_record`, finds the year `WheelView`, sets it to `old - yearsBack`, fires the value-change listener and presses `picker_submit`. The test `aDatePickedOnTheWheelIsSentAsThatDay` calls it with 0. The wheel then keeps its value and the listener receives the same old and new value. The test expects `AppTimeInfo.formatDate(new Date())` as the sent day. That is probably the default date anyway, so a broken picker would still pass. It also compares against the wall clock after the save, which could go wrong around midnight. The real coverage is `aMeasurementFromAnEarlierDayCanBeDatedSo`, which goes back one year and checks against a `Calendar` moved back by one year.

I could make the zero case meaningful, for example by moving the day or month wheel. But the earlier-day test already proves that a changed picker value reaches the server. So I'll delete the weak test. With 1 as the only remaining argument, the parameter no longer earns its place. I'll turn the helper into `pickLastYear`, hard-code the step of one, update its doc comment and change the one remaining call site. The remaining test should still pin down that moving back one year is reflected in `sentDay()`.